Joining a forum group, with or without a reason, sends the group id and reason as URL query parameters. Every other forum call puts its arguments in the JSON body. The server expects the same for join, so joins fail or lose the reason. Join should follow the body convention like the rest.

Right now ForumOceanService.join takes groupId and reason as @Query parameters. JoinGroupContinuation passes them that way, and the reason-less join in ForumOceanWebImpl passes null for reason. The service's own doc says every call is a POST whose JSON body holds the call's arguments, and approval and the others already build a map for @Body. Join is the odd one out. I'm changing its signature to take a @Body Map<String, @JvmSuppressWildcards Any?>, the same shape the other calls use, instead of adding a separate request class. Then I drop the now-unused Query import. The reason-less join sends only groupId and omits the key rather than sending null. JoinGroupContinuation sends both groupId and reason.

In ForumOceanWebTest I'm adding a test that leaves group 901, rejoins with a reason, and checks that member 1001's roleIds come back as just [1]. That pins down two things: the body-based join succeeds, and it produces a plain member. The reason-less join probably deserves a similar test later.